This coroutine, which loads the student assignment list, calls its live-data and observable fields through unclear one-letter methods (`h` on `downloading`, `second` and `loadResult`, `e` on `loading`). It also reads the application context through `MyApplication.instance`. None of this reads as the usual LiveData or ObservableBoolean API, and it no longer matches how the sibling continuation functions update their view models. The function should publish state and fetch the application context the same way they do, with no change in what it signals in each result branch.

Right now the function marks `downloading` true before the call and keeps it true on a Loading result. On Success it clears `downloading`. If `studentAssignmentDetails` is null or empty, it sets `loading` false and writes `error_assignment_student_list` into `viewModel.message`. Otherwise it sets `loading` true and hands the data to `second`. Failure and AuthFailure both set `loading` false, set the same error text, clear `downloading`, and pass `result.data` to `loadResult`. All of those writes go through `h` and `e`, whose meaning is unclear. The context comes from `MyApplication.instance`. The sibling continuations are being moved to the standard calls and to the application accessor they share, so this one should follow.

I'll map the observable writes to `set` and the live-data writes to `postValue`. I'm choosing `postValue` over assigning `.value` because this suspend function could resume off the main thread. The service-book coroutine assigns `.value` directly, and its comment says that ties it to the main thread. I don't want that constraint here. There are two caveats. First, `postValue` is delivered later, while `loading.set` takes effect at once, so observers may see `loading` change before `downloading`. Second, posts made close together can coalesce, so a quick true-then-false on `downloading` may reach observers only as false. That is acceptable for a progress flag. The empty-data path posts false twice, which does no harm.

I need to check that `MyApplication` really exposes the accessor I'm switching to. The other continuations need the same replacements too. A test should cover four cases. With non-empty details, `second` receives the data and `loading` is true. With null or empty details, `second` is untouched and the error text is set. With either failure kind, `loadResult` receives the payload. In every settled case, `downloading` ends false.